Across the activities, and in one test, every `findViewById` result is cast explicitly to its view type (`TextView`, `Button`, `ImageButton`, `ListView`). With a generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and nothing else about behaviour should change.

In `EditNoteActivity.onCreate`, each field is assigned through `findViewById` with an explicit cast: the six `TextView` fields for work and rest minutes and seconds, rounds, and training name, plus the two `Button` fields `mBtnSave` and `mBtnCancel`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field, so the casts do nothing. They only add clutter and lint warnings. I drop them rather than switch to view binding. View binding would mean build-config and layout changes far beyond a cleanup. The runtime check stays the same: a wrong type still fails at the assignment with a ClassCastException. I leave the order of lookups and the `setDefaults()` call as they are.

The same cleanup applies in `MainActivity`, `TrainingActivity`, `FavouritesList` and `FavouritesListTest`. In `TrainingActivity` the inline `((TextView) findViewById(...)).setText` keeps its cast, since there is no target type to infer from. While tidying, I also let `DataQuery` return the query list directly instead of through a temporary local. No new test is needed. The existing Robolectric tests, such as `FavouritesListTest`, should still pass and show that the lookups resolve.